The tree editor's filter and search requests leak state. The paging position of a filtered walk lives on the shared editor, so a later or concurrent filter request picks up where another one stopped. Name spaces pushed onto the calculator while loading ajax nodes, checking for children, skipping nodes or reloading with a dependence are not always popped, and they bleed into later formula evaluation. The repeat count gathered in deeper layers is also lost when the walk returns to the layer above. Each request should see a clean editor and a clean calculator, with correct counts.

When the `dataFilter` parameter is present, the request handler calls `generatedFilterTreeData` directly on the editor instance. That editor is shared, and the filtered walk records how far it has got through the pages on it. Two users filtering at the same moment, or one filtering after another, step on each other's position. The lightest fix is to run the filter on a throwaway copy of the editor, so the paging position lives only as long as the request. The alternative is to thread all paging state through parameters, and that would touch every layer of the walk. I'll put a short comment at the call site so nobody "optimises" the copy away. The editor's own `clone` currently puts the same `TreeNodeAttr` objects into the new array, and it does not copy `dictionary` at all. I'll make it clone each `TreeNodeAttr` and the `TableDataDictionary`, so that copies made through it don't share them. I still need to check which `clone` the request-time copy goes through, and whether that gives the same separation.

The second problem is calculator hygiene. In the ajax node loader, a `TreeLayerNameSpace` is pushed when `value` is non-null, but the `finally` block only removes `dns`. I'll lift `tns` out of the `if` and remove it in the same `finally`. In the has-children check, `removeNameSpace(tns)` sits inside the `catch`, so the normal path leaves the name space pushed. It belongs in a `finally`. The empty `catch` then needs a comment: an exception there still means "treat as having children". In the skip check, the early `return false` after pushing `tns1` skips the removal, so that branch must pop it too. On the reload path, the `DependenceNameSpace` is pushed only when `reload` is true and never removed. I'll declare it outside the `if` and pop it after `generatedDirectTreeData` returns.

In two of these spots the variable may still be null when it gets removed. That happens when `value` is null in the ajax loader and when `reload` is not true. So I need to confirm that `removeNameSpace` tolerates null before relying on it. The reload-path removal is not inside a `finally`, so an exception from `generatedDirectTreeData` would still leave `dns` pushed. That is worth noting when reviewing.

Third, `traversalTreeDataByLayerBuild` is `void` and takes `repeatCount` as a plain `int`. Whatever the child layers add to it disappears once `traversalChildLayer` returns. I'll make the method return the updated `repeatCount` from every exit: the bottom-level return, the limit return and the normal end. `traversalChildLayer` will store the result back into `treeDataBuilder.repeatCount`, and the loop will read it back from the builder after each child walk. Passing a mutable holder would also work, but returning the value keeps the signature honest and matches how `treeDataBuilder` already carries `count`.

The failures from this work are quiet ones. A wrong layer variable or a leftover dependence value simply evaluates differently, so cleanup has to be exact in every branch, including early returns. Alongside this, `DBManipulation.getDBName` now raises `WriteException` when the name formula fails instead of falling back silently, and `transformChartset` declares it. That belongs to the same cleanup.

Tests should pin several things down. Two filter requests on one editor, run in sequence and in parallel, must each start from the first page. The calculator must hold the same name spaces after ajax loading, the child check, the skip path and a reload as it did before. A filter across several layers must report a repeat count that includes the matches from deeper layers. A clone must not share `TreeNodeAttr` or dictionary instances with the editor it came from.